The handling game's test on the hard level only covers kicks, the pause menu and the clock. Nothing checks the rocker's bottle. It should be covered, including the case where the bottle costs more points than the player has. In that case the displayed score must stay at 0 rather than go negative.

Right now the handling test starts the game on level 2, fetches the PlayScreen through Device.game, and presses FIRE. It then waits for the ball to settle at the engineer's feet before it checks kicks, the pause and the clock. The rocker and his bottle are never triggered, so the penalty is untested. The riskiest case is the bottle landing while the score is still 0, where subtracting the penalty could push PlayScreen.score below zero.

I'll force the rocker to appear immediately by setting eventInterval to 0 through Device.set. Then I wait until bottleVelY equals 65536 * 10, which I'm taking as the sign the bottle has hit the engineer, and assert that the score is 0. This probably relies on bottleVelY taking exactly that value on impact, which I still need to confirm in the game code. After that the existing ball-rest wait and the kick checks run unchanged. I'm renaming the test method to mention bottles.